The mirrored neighbour coordinates in hasWaterNearby and diamondNeighbor are written as `z + -zMod` and `z + -iz`. This awkward form is harder to read than it needs to be. Clean it up so the code reads naturally, keeping the behaviour exactly as it is now.

In both hasWaterNearby and the inline diamondNeighbor helper, the second, mirrored position along z is built by adding a negated offset. In hasWaterNearby that position is checked only when zMod is nonzero, so positions on the x axis are not visited twice. In diamondNeighbor the matching guard is iz != 0. The sign is right, but `+ -` reads like a typo and makes a reader stop to check whether the mirror is intended. For Int values, `z - zMod` and `z + -zMod` give the same result, overflow included, so plain subtraction changes nothing at runtime.

I keep the zMod != 0 and iz != 0 guards exactly as they are, and I leave the first, unmirrored calls alone. This is a pure readability change, so no new test is strictly needed. Any existing checks that hasWaterNearby still finds water or farmland on both sides of z, and that diamondNeighbor hits every cell once, should pass unchanged.